After a custom theme is saved, the page's stored theme and the result the preview watches can disagree: code can record the saved theme without the preview ever hearing of it. Saving should always leave both in step, so the preview shows what was saved.

Right now `savedTheme` is a public mutable field on `DiyViewModel`. Any caller can assign it, and announcing the outcome through `saveResult` is a separate step each caller must remember. That is how the two drift apart: the field holds the new theme while observers of `saveResult`, probably the preview, keep the old value. Adding another `saveResult` update at each call site would fix today's bug, but the next writer could miss it just as easily. So I am making the field private, exposing a getter, and adding one setter that stores the theme and sets `saveResult` together.

Every current writer of the field has to move to the setter. Those call sites still need a look. The tests that read `model.savedTheme` become calls to `getSavedTheme()`. Because the setter uses `setValue`, it has to run on the main thread. I need to confirm that the reward or save callbacks which reach it are not on a background thread. A test should pin down that after a rewarded save, `saveResult` holds the same theme that `getSavedTheme()` returns.